Searching blogs by title or nickname gives inconsistent results. The result list ignores letter case, but the total count does not. A search like "B3 P" lists matching "b3 ..." blogs while the count reports fewer, which breaks paging. The count should match the list regardless of case.

In BlogListDao, the count-by-search query adds its keyword filter as "bm.title like ?" for type 1 and "mm.nic_name like ?" for type 2. It binds "%" + word + "%" exactly as typed, so matching depends on the case the user typed. The list search apparently already treats "B3 P" as matching "b3 popular" and "b3 plain", so the count and the list disagree. I will lower the column with lower(...) and lowercase the bound keyword. That is a portable way to compare both sides in the same case, and it probably matches what the list query does. A database-specific operator or a collation change would be less portable.

The bind order must stay the same. The keyword still binds inside subquery A, before the subquery C parameters. Type 0 binds no keyword, so a null word stays harmless there. For types 1 and 2, calling toLowerCase on a null word would fail, so the callers need a look. The test should call getBlogCountBySearch with mixed-case "B3 P" and expect the same 2 that the list returns.